The credit top-up flow in the booking confirmation screens uses a bare request code, 22222, written out separately wherever CreditSelectActivity is started and wherever its result is handled. The launch and the handling need to share one named, common value across activities. That keeps them in step, makes the intent clear, and makes an accidental mismatch unlikely.

In OperatorConfirmRentalBookingActivity, the recharge button's onClick starts CreditSelectActivity with startActivityForResult(intent, 22222). The onActivityResult switch has a case 22222 that calls creditApiCall() to refresh the balance. The same number appears in several other confirm-booking activities and in SelectDestinationActivity. The link between launch and result depends on the two literals being typed the same, and nothing in the name says what 22222 means. I'll use a constant, LOW_CREDIT_UPDATE, held in com.talleren.utils.AppConstants. A per-class field would scatter the value again and wouldn't give one shared definition.

It has to stay a compile-time constant, static final int, because it is a switch case label. Its value should probably remain 22222 so that behaviour doesn't change and it doesn't collide with other codes such as 1243. SelectDestinationActivity refers to the name unqualified, so it probably imports it statically or gets it some other way, and that needs a look. I'll also add the AppConstants import here. A test should check that returning from CreditSelectActivity still triggers creditApiCall().